Resource references in the app code go through the `AppResource` class in `com.alipay.android.app.helper` rather than the standard generated `R` class in that package. This affects strings, layouts, ids and mipmaps. Point every use at `R` so lookups follow the normal Android convention and stay consistent across the codebase.

In `ChoiceItem` the weekend choice list builds its "玩…" entry by decoding `AppResource.string.common_game` through `TextDecoder.getDecodeText` with `BaseApplication.instance`. The activities, adapters and managers that change together with it reference `AppResource.layout`, `AppResource.id`, `AppResource.string` and `AppResource.mipmap` the same way. I want all of them to use `com.alipay.android.app.helper.R`. Editing only this file would leave the project split between two resource holders, so every file that imports `AppResource` has to move together, including ones I still need to look through.

The swap is mechanical. The import changes, and each `AppResource.x.name` becomes `R.x.name` with the same member name. Behaviour should stay the same as long as `R` declares the same names, such as `string.common_game`, `common_withdraw`, `common_yuan`, `id.iv_close` and `mipmap.ic_reward_default_avatar`. I still need to check that, and compilation will catch any name that is missing. A useful test builds the list for this case and checks that the fifth entry is "玩" plus the decoded `common_game` text.